The product detail screen's sectioned list declares its two row layouts as header view types when they are really item view types. Once the shared sectioned adapter's type numbering is corrected, those rows get wrong type ids and probably recycle incorrectly. The screen also needs to compile against the relocated action bar config class.

The product detail adapter returns 2 from getHeaderViewTypeCount, but its two layouts are item rows chosen by getItemViewTypeAt. The base class used to shift item types by getItemViewTypeCount. That bug masked this one, because the override still landed on the right count. SectionedAdapter now shifts by getHeaderViewTypeCount, as its comment intends. Under that, this override would leave a spare header slot and push item types up by 2 instead of 1. The result could be an id at or past the total type count, which is probably header count plus item count. So I rename the override to getItemViewTypeCount. The value stays 2, and the scanner config and checkout review adapters get the same correction.

The ActionBarHost.ActionBarConfig import has to point to ui.actionbar.ActionBarConfig. Nothing else in this file needs touching. A test should check that every row, header and both item kinds, gets a view type from 0 to less than getViewTypeCount, and that header rows are not enabled.